The voice button in chat, which uses the icon-and-word view, fails to show its word "语音" while its icon is the voice picture. The view decides which word to show by checking whether the icon's drawable came from the configured word icon. That check stops matching once a drawable or a selector's items have been mutated, so the button shows the wrong word. It should show the right word whether or not the drawables were mutated.

Today `picture` takes a drawable and, for a `DrawableContainer`, its first child. It returns that drawable's `Drawable.ConstantState`, which is stored as `wordIcon` and compared with `equals`. That works only while the drawables loaded from one resource still share their state. A mutated copy gets its own constant state, and a selector's items can be mutated copies too. So the comparison fails for an icon that really shows the word icon, and the view falls back to `otherWord`.

I need something the copies still share. A `BitmapDrawable` keeps pointing at the same `Bitmap`, and a `GradientDrawable` shape keeps its colour from `getColor()`. So `picture` returns those, and only falls back to the constant state for other drawable types. The field type widens to `Object` to hold any of them. Whether `getColor()` equality holds across copies, and what happens for gradient shapes without a single colour, probably still needs a look. Selectors still use their first item.

The chat voice test should pin the behaviour down. It should wait until "语音" appears before tapping the voice button, and after the tap wait until "语音" is gone. That way it checks the word for the icon state, not the presence of "键盘".